The long-press actions in the call log list (remove one entry, or remove all, missed, outgoing or incoming calls of a number) confirm through a dialog builder whose methods have unclear one-letter names. A reader cannot tell which call sets the icon, which sets the text and which wires OK or Cancel, so the confirmation flow is hard to check or change. These dialogs should use the standard platform alert dialog, with the same alert icon, text, OK and Cancel buttons and the same behaviour, matching the other screens that get the same treatment.

Each delete action in `CallLogFragment` currently builds its confirmation through `android.support.v7.a.t`, written out in full each time. The call chain is `.a(icon)`, `.a(message)`, `.a(okText, listener)`, `.b(cancelText, listener)`, then `.b()` and `.show()`. The same names are overloaded for different jobs. The fifth call, `.b()`, appears to create the dialog while the fourth `.b(...)` sets the cancel button. I can only read the intent from argument types and order, which makes this code fragile to review.

There are five such sites. One covers the single-entry remove, which confirms with `R.string.confirm_to_remove` and hands `id` to `DeleteLogListener`. The other four cover the bulk removes for a number, one each for all, missed, outgoing and incoming calls. Those four only show the dialog when `size1`, `sizeMiss`, `sizeOutgoing` or `sizeIncome` is at least 1, and otherwise show a `ToastHelper` message.

I will replace each chain with `android.app.AlertDialog.Builder(activity)` using `setIcon`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. The one thing to decide is where the text goes. The old chain passed the message string to a single-argument `.a(...)`, which I read as the title slot. So I keep it in `setTitle` rather than moving it into `setMessage`, and the layout stays as it was. The OK text stays `android.R.string.ok` with the delete listener, and Cancel stays `android.R.string.cancel` with the matching `Cancel*Listener`. All listener classes and their constructor arguments stay the same. This requires them to implement the platform `DialogInterface.OnClickListener`, which is probably already true, but I need to confirm it before compiling.

I considered keeping the support builder and just adding comments. That leaves the same unreadable calls in place, and the other screens are moving too. `Missed`, `Logs` and `LogListFragment` get the same rewrite, including the sort menus, which become `setItems` calls. Staying on the old builder here would be inconsistent. This file used fully qualified names, so the only import change is adding `android.app.AlertDialog`. `Missed` and `Logs` drop their `android.support.v7.a.t` import. Once every caller is gone I should check whether that class is still referenced anywhere.

A few edge cases need care. The zero-count branches must keep showing the toast and no dialog. The gating conditions are untouched, so that holds. The comment at the single-remove site says the row is only removed when OK is pressed, and that still holds because deletion lives only in the positive listener. The look may shift a little, since the platform dialog follows the activity's framework theme rather than the support library's styling. That is acceptable, but worth a visual check on older devices. `activity` is an `Activity`, which is a valid context for the platform builder.

Tests should cover each of the five actions. Tapping OK should invoke the right delete listener with the right `id` or `number`. Tapping Cancel should invoke the matching cancel listener and leave the call log unchanged. When the count is zero, a toast should appear instead of a dialog. The confirmation should also show the alert icon and the expected text as its title.